The generic lookup-by-id method in our base DAO still casts every Hibernate template result to T, and those casts now look redundant against the typed template API, cluttering the code and the build output with warnings. I want the method to return typed results cleanly, with lookups behaving exactly as before.

The method turns the id into a string. If the id is a String it looks the entity up by that string. If it is a long or Long, it looks it up with Long.valueOf, and if it is an int or Integer, with Integer.valueOf. Any other id type falls back to the string form. Every one of these four returns wraps getHibernateTemplate().get(clazz, ...) in an explicit (T) cast. With a template whose get is generic in the entity class, probably alongside other project changes to the Spring/Hibernate setup, that cast adds nothing and only produces unnecessary-cast noise. I drop the cast in each branch and leave the id branching and conversions exactly as they are, so lookups behave the same.

Removing the casts compiles only if clazz is declared as Class<T> in this method's signature, and if the template in use really returns T from get. I need to confirm both. A raw Class or Class<?> would turn this into a type error rather than a cleanup. Other DAO methods that cast template results the same way probably deserve the same treatment and still need a look. A test should load an entity by String, Long and Integer ids and check that the correct typed object comes back, and that an unsupported id type still falls back to the string lookup.